The dice UI code and its tests use opaque short type names such as w40, ri, ia, gm0 and ox, so nobody can tell what a composer, modifier or colour constant is. Readers need names that say what each type is, so that the composables and the face and row tests can be understood and kept up.

The test file builds a w40 to drive DiceFace and DiceRow, then reads nodes from its root's children. The face test fills the expected grid with ri.f and picks ia.c for the dots of faces 1 and 4 and ia.a for the other faces. These names tell the reader nothing. The composables have the same problem: DiceRow takes a gm0 modifier and a w40 composer, and it calls ox.T with t2 keys. I am renaming the types across the project, so the test has to follow. That means Composer in place of w40, DiceColors in place of ia, and ColorCompanion in place of ri.

I rename, and I leave behaviour alone. The cell layout table stays as it is, and so do the calls DiceFace(value, false, composer, 0, 0) and DiceRow(values, null, highlight, highlighted, index, composer, 0, 0). DiceColors.c and DiceColors.a have to keep the values ia held, the red dot for faces 1 and 4 and the dark dot for the rest. If they do, the existing assertions stay green and show that nothing moved. Other files such as RoomScreens also refer to these types and need the same renames. Until the project compiles with no old name left, the tests cannot run.